After the ID number is verified on the first real-name authentication screen, the app hands the name and number to RealNameAuthTwoActivity instead of the main real-name authentication screen. The verified details should open RealNameAuthActivity, so the user continues the flow on the right screen.

Today RealNameAuthOneActivity sends the ID number to the server, and when the reply comes back with code 0 it builds an Intent for RealNameAuthTwoActivity. It re-reads edName and edNumber at that moment and puts the trimmed values into a Bundle under "name" and "number". The destination is the problem: the flow should continue in RealNameAuthActivity. The fix is to point that Intent at RealNameAuthActivity and keep the same bundle keys. RealNameAuthActivity probably reads those extras into its ed_name and ed_Number fields, but I still need to check that. I'll also update the class comment, which names the old target.

The rest stays as it is. The fields are still read when the reply arrives, and this screen stays open behind the next one. PersonTest needs to expect RealNameAuthActivity after clicking bt_start_vorcher and drop its RealNameAuthTwoActivity import. That test should confirm that the name and number arrive in the new screen's ed_name and ed_Number fields.